When the user picks the Dark theme, night mode recreates the activity. The theme picker screen the user was on is probably lost, so they land back somewhere else. The recreated activity should still show the theme screen with its System, Light and Dark choices, so the pick feels continuous.

Today rememberSaveable in e_2.w keeps its value only in the composer slot while the inputs stay equal. Per its own comment, no saved state registry is provided. When picking Dark switches AppCompatDelegate to MODE_NIGHT_YES, the activity is recreated. The new composition then starts from init, so the navigation state that opened the theme screen is probably reset. Simply keeping the slot across recreation is not possible because the composition is rebuilt. I want to use the activity's SavedStateRegistry, found as the SavedStateRegistryOwner behind u1.o0_2.b. On a slot miss with a saver, I consume restored state under an id built from the key, or from composer.N when there is no key. I restore through the saver, and I register a provider that saves the current value. I unregister first because the registry rejects duplicate keys. Without a saver, or without an owner, the old init path stays.

The test in SettingsTest extends the Dark pick. After the night-mode assertion, it checks that the screen text starts with the theme title followed by the System, Light and Dark names, each on its own line.